The player tests check stream addresses only loosely. The live check rebuilds its expected address with the same client code the app uses, and the movie check only looks for "/movie/". A film the panel lists without a container extension must open as an mp4 address, and nothing confirms that today.

Right now `liveUrl` asks `XtreamClient(TestSupport.TOKEN).streamUrl(ch.streamId)` for the expected live address. If the client builds the address wrongly, the test expects the same wrong value and still passes, so it proves nothing about the address format. The movie test only asserts that `videoURIString` contains "/movie/". A missing extension, a wrong extension or a wrong token would all pass.

I will write both expectations out as literal strings. For live, that is the bridge base, then the token, then `/live/<streamId>.ts`. For movie 5031, it is the same base with `/movie/5031.mp4`. I also add a comment saying the panel gives this film no extension, so mp4 is the fallback. Exact equality catches the case where the player gets no extension or a trailing dot. Whether the client falls back to mp4 today still needs a look. If it does not, the client has to change alongside the test. The `watchAndLeave` progress checks stay as they are.